In HubTest, the idle helper draws the screen's decor view onto a single static Canvas that is created once for the whole test class. Robolectric builds a fresh environment for each test, so after the first test that canvas is probably left pointing at native state that no longer exists. Drawing on it in later tests can then fail or crash, making tests pass or fail depending on run order. Each test needs a usable canvas of its own.

Right now idle(ms) steps the main looper forward in chunks of at most 100 ms. After each step, if screen is non-null and not finishing, it draws the decor view into FRAME. FRAME is a static final Canvas over a 720 by 1280 ARGB_8888 bitmap, built when the class loads. Robolectric tears down and rebuilds the Android environment between tests, and I take it that the native bitmap and canvas backing FRAME don't survive that. The first test is probably fine and later ones draw into a dead object. Allocating a new canvas on every idle step would avoid this, but it makes a large bitmap every 100 ms of simulated time, which is wasteful.

Instead I will create the canvas lazily and cache it, keyed on RuntimeEnvironment.getApplication(). Each test gets a new Application instance, so an identity check against the cached one tells me when a new test has started. Then I rebuild the canvas at the same 720 by 1280 size. This needs nothing in a @Before method, and helpers that call idle keep working unchanged. The call site only changes from FRAME to frame(). The import for Application is needed. A check worth having is running several tests that call idle in one class, in either order, with no native failure from drawing.